The helper that turns the packed integer and byte-array arguments into runtime strings goes by different names in different places. This quick-menu presenter calls it as `StringCipher.decode`, while the web chrome clients and the bottom menu fragment call an unclearly named class with methods like `STLher` and `STLhes`. I want every caller to use one consistent name, so the code reads the same everywhere and still compiles once the old names are gone. Nothing else should change: every log tag, intent extra, analytics key and fallback value must stay exactly as it is now.

Right now the presenter gets all of its literal text at runtime through `StringCipher.decode`. That covers the log message in `loadMovieSchedule`, the empty-code check, the values `clearSchedule` passes to `updateMovieInfoView` and `cinemaPrefs.setMovieCode`, the extra key and the values set by the `notifyResult*` methods, the keys and defaults in `buildAnalyticsParams`, the intent action and category in `bannerClicked`, and the fallback cinema names in `openDialogClicked` and `MovieListOpener.open`. The calls differ in how many ints they take, where the byte array sits (first, middle or last, sometimes `ByteArray(0)` and sometimes `byteArrayOf()`), and all of them end with `false`.

The reason for the work is consistency. The other callers that change together with this one move from `STLhdw.STLh*` to `StringDecoder.STLh*`, and `MenuBottomFragment` now imports `unnamed.StringDecoder`. This file is the odd one out because it names `StringCipher`. So I'll point it at `StringDecoder.decode` as well. After that there is one type that callers reach for, even though the method names on it are still mixed. Why those other method names look the way they do is unclear to me, and I'm leaving them alone here.

I'm doing this as a plain reference rename and not in some other way. I could replace the calls with readable string constants, or add a typealias that keeps `StringCipher` alive. The constants would change how every value is produced, which this task doesn't ask for. The alias would just keep two names around, which is the problem I'm trying to remove. Keeping each argument list exactly as it is, in the same order and with the same `ByteArray(0)` or `byteArrayOf()` form and the same trailing flag, means each call site should resolve to the same overload and give back the same string. I'll only change the receiver.

There are a few edge cases. The overloads are told apart only by parameter order and count, so I have to check that `StringDecoder.decode` offers every shape used here: two to four ints with the array last, a leading array with two to four ints, and the array in the middle. Otherwise a call could fail to compile or, worse, bind to a different overload. The same argument tuple is used in several places, such as the extra key shared by the `notifyResult*` methods and `bannerClicked`, and the value used both in the `selectedCinemaCode` comparison and in `clearSchedule`. Every copy has to move together so they can't drift apart.

Other things have to follow. The import at the top of this file probably needs to go from the old name to `unnamed.StringDecoder`, the same way `MenuBottomFragment` does. I also need to search the whole project for any remaining `StringCipher` or `STLhdw` references, since more files are part of this sweep. `FileChooserChromeClient` also swaps `LogUtil.d` for `Logger.d` in the same pass, so I'll make sure that logger is reachable from there. Whether the old class is deleted or kept still needs a look before I remove anything.

A test should pin down that behaviour is the same. `notifyResultOk`, `notifyResultCancelled` and `notifyResultRetry` should each still put the same key and value into the intent handed to `resultCallback`. `buildAnalyticsParams` should still produce the same outer key and the same default member type, grade and gender when there is no user info. `clearSchedule` should still store the same movie code. The expected values can be recorded from the current build before the switch and compared afterwards, so nothing is hand-written.